Several shared helpers (the chat database service, the polyline decoder, the config and the scheduler utilities) are being reworked, and their signatures change. The tracking map screen and other callers no longer build against them. The callers need to follow the new signatures without any change in behaviour: the same route points, chat messages and help-center visibility as today.

In the tracking map view model, the directions subscriber pushes the result of GoogleMapUtils.decodePoly straight into outputs.currentDirections. The empty case pushes mutableListOf(), so the subject probably carries a MutableList. The reworked decoder probably returns a read-only List, which no longer fits. I could widen the subject's type to List. That would touch every subscriber, and some may rely on mutability. Copying with toMutableList() keeps the subject's contract and only costs one copy of the route per emission. The two chat subscriptions read databaseChatService.messages as a property. The service now exposes it as getMessages(), so both calls switch to that, the same way ChatRoomViewModel does.

Nothing else in this file should change. Scheduling still goes through TransformerUtils.applyComputationScheduler. The author filtering and console-message handling stay as they are. The other callers, such as BaseController and the insurance controller, need the matching accessor updates. A test should check three things: a non-empty encoded polyline still emits the decoded points in order, an empty one still emits an empty list, and both chat streams still receive messages from the service.